Runtime permission requests are spread over several helpers with different names and signatures: a composable `rememberPermission`, a `PermissionLauncher` in another package, and a `NotificationPermissionRequest`. Screens such as the chat room attachment view should all request camera and media permissions through one shared launcher API, so that callbacks and denial handling behave the same everywhere.

The attachment view currently builds two launchers with `rememberPermission`, passing a `permissionType` of `NotificationPermissionLauncher.PermissionType.READ_MEDIA_IMAGE_VIDEO` or `CAMERA` plus an `onGranted` callback. A media grant navigates to the media picker, and a camera grant only shows the chooser dialog. The single launcher class in `app.security` is now made in composition by `rememberPermissionLauncher`, which takes `type` as its parameter name. So this file only needs to change its import and the function it calls, and rename the argument. The remembered `onGranted` lambdas and the permission types stay as they are. I keep the callers' later use of the launchers as it is, but I should check that they call `launch()` on the returned `NotificationPermissionLauncher`.

Other callers move at the same time: the gallery picker, the image viewer and the permission check screen, which maps `viewForDialog` to `onDenied`. It is probably worth confirming that nothing still imports the old `rememberPermission`. A test should pin down three things. A media grant navigates to the picker. A camera grant opens the dialog. An already-granted permission calls `onGranted` right away without starting the system request.